If a player leaves the countdown screen by pressing Home, or the countdown screen is otherwise stopped and destroyed, instead of backing out, the pending countdown can still launch a game when it expires. A game should only start if the player is still on the countdown, so abandoning it starts nothing.

The existing test already covers the happy path. After the countdown finishes, CountdownActivity starts FlagLevel2Activity and finishes itself. Back-press is probably handled separately. The gap is a countdown that is abandoned through pause, stop and destroy without going through back. The delayed start is probably a posted runnable or timer on the main looper, and nothing cancels it when the activity is torn down. So when it fires, it still calls startActivity on a dead activity. The fix belongs in CountdownActivity's lifecycle: cancel the pending countdown when the activity stops or is destroyed. That also covers back, which ends in destroy too. A flag checked inside the callback would leave the runnable holding the activity longer than needed.

The test should drive the full lifecycle with an ActivityController, let real time pass beyond the countdown, idle the main looper, and assert that no next started activity was recorded. Sleeping 4500 ms is a guess at exceeding the countdown length, and the sleep plus idle probably mirrors how the happy-path test advances the countdown.